MockTestsViewModel calls the null check on courseId in a form that doesn't match how the helper is declared, so the module probably fails to compile. That blocks the build and the new SDK tests. Both mock-test loaders should keep returning null when courseId is missing.

Both getLMSMockTests and getPelnoviaMockTests start inside withContext(Dispatchers.IO) by calling courseId.hasNull(). If that passes, they go on to build the request. PerformanceViewModel already guards the same way with hasNull(courseId), a plain call with the value as its argument. So the helper is probably a top-level function taking its argument, not an extension, and the receiver form here probably doesn't resolve. I'll switch both guards to hasNull(courseId). I won't add an extension overload, because that would leave two ways to write the same check. It's worth checking whether other view models still use the receiver form.

The behaviour should not change. When courseId is null, each function returns null from withContext before it builds a JSONObject or creates ReportsAPI, so nothing goes to the network. A test should pin that down: with no course selected, both loaders return null and the mock server records no request. The normal path, with courseId set, should still build and send the request.